The vocab practice screen's header has a back button, an avatar image, a pro button and an info button. The activity expects to reach each one by its id through the view binding. Today the binding exposes only the content container, so the header controls cannot be wired up. The screen needs typed, non-null access to all four so that clicks are handled and the current tutor's avatar loads into the header.

Right now ActivityVocabPracticeBinding registers one id in sViewsWithIds, R.id.vp_content at index 1, and sizes mapBindings for two slots: the root at 0 and the content layout at 1. The activity already sets click listeners on vpBtnInfo and vpBtnPro, and it passes vpImgAvatar to the avatar loader, which now becomes MiscHelper.loadAvatar with VoiceRepository.getCurrentOrOffline(). None of those fields exist on the binding. The layout probably already declares vp_btn_back, vp_img_avatar, vp_btn_pro and vp_btn_info, but the binding never mapped them.

I will register the four ids at indices 2 through 5, add @NonNull ImageView fields for each, and assign them from the bindings array in the private constructor. The slot count passed to mapBindings has to grow from 2 to 6 at the same time, or reading bindings[5] would fail. Each index must match between the SparseIntArray and the constructor casts. Each field's ImageView type must also match the view type in the layout; I still need to check that, because a mismatch only shows up as a ClassCastException when the screen is inflated. No variables are bound, so mDirtyFlags and executeBindings stay as they are. A test should inflate the screen and assert that all four fields are non-null and are the views with the matching ids.